In the forum search task, the raw server response sits in a local named `fetchSearchResultsFor`, which reads like a method call rather than data. Give it a name that says what it holds, so the run method is easier to read and maintain. Behaviour must stay exactly the same.

In `QuestionListFragmentSearchTask.run`, the string from `ForumQuestionListFragment.fetchSearchResultsFor(fragment, offset, searchText)` is stored in a local that repeats the method's name. That local is used in three places: the `CAUtility.isValidString` check that posts `QuestionListFragmentSearchErrorHandler`, the debug print, and the `JSONObject` construction whose result goes to `QuestionListFragmentSearchResultParser`. Because the variable shares the method's name, the code reads like it calls the fetch over and over, when it only reuses one response. I am renaming it to `responseText`, which says it is the raw body and sets it apart from the parsed `response` object.

This is a pure rename. The null or blank check, the early return, the print, the order of parsing before the UI-thread post, and the catch branch all stay as they are. I leave the stray debug print in place, since removing it is a separate decision. No test should see any difference; the existing search behaviour, including the error handler on an empty body, is what I need to keep.